The apps list screen is full of bare magic numbers and leftover noise that make it hard to read and easy to get wrong. Visibility is set with raw 0 and 4, the soft keyboard is asked for with 1, the layout manager orientation is 1, and the input method service is looked up by a hand-typed string. There are also pointless null casts and needless boxing of booleans. I want the screen to read like normal Android code, using the platform's named values, while keeping exactly the same behaviour: same visibility states, same keyboard handling, same list orientation.

Right now AppsListActivity works, but it reads badly. setProgressVisible takes a Boolean, unboxes it with booleanValue, and picks a visibility held in a short: 0 for visible, 4 for invisible. A comment explains that 4 is INVISIBLE so the bar keeps its space. toggleSearchView passes 4 to setVisibility on the header and the search box. It fetches the keyboard service with the literal "input_method" and calls toggleSoftInput(1, 0). setupRecyclerView builds a LinearLayoutManager with a bare 1 for orientation. Callers wrap true and false in Boolean.valueOf, and null is cast to String or View when passed to adapter.filter and toggleSearchView.

There is no functional bug here. The problem is that every one of these numbers has to be checked against the docs to know what it means, and a slip such as 8 (GONE) in place of 4 would quietly change the layout. The fix is to use the named constants: View.VISIBLE and View.INVISIBLE, LinearLayoutManager.VERTICAL, Context.INPUT_METHOD_SERVICE, and InputMethodManager.SHOW_IMPLICIT. Each has the same value as the literal it replaces, so behaviour does not change. Context needs an import. In setProgressVisible I use an int instead of a short, since setVisibility takes an int. I call this.progressBar directly and drop the local copy. I keep the comment, but reword it around INVISIBLE versus GONE, because that is the real design point.

I considered changing setProgressVisible's parameter to a primitive boolean. I am leaving it as Boolean and relying on autoboxing at the call sites so the signature stays as it is. Since every caller passes a literal, unboxing a null cannot happen. The null casts can go too: filter(String) and toggleSearchView(View) look like single overloads, so a bare null resolves the same way. That is worth a quick check with the compiler. If either method is ever overloaded, the cast would matter again.

The same cleanup runs through nearby files so the codebase stays consistent. MainActivity uses FragmentTransaction.TRANSIT_FRAGMENT_FADE in place of 4099 and drops the Boolean.valueOf around firstBootDone. PermissionFragment writes 9000 in place of Math.abs(-8999) + 1. The adapters and AppPropertiesActivity use generic iterators and lists, which removes the AppInfo casts, and getString switches to varargs. AppListAdapter.filter gets typed collections, which fits passing a plain null into it here.

There is little behaviour to test, so a test should confirm nothing changed. Toggling search should leave the header and the search box INVISIBLE, not GONE, in their respective states. The progress bar should be VISIBLE while the list is empty and INVISIBLE after loadApps completes, including when no apps are found. The recycler view should lay out vertically. Opening search should still bring up the keyboard and focus the field, and Back during search should close it and restore the full list.